The share-contacts confirmation feature is still named "SelsaDex" throughout the code: its view models, continuations, lambdas, actions, destination and composable content. That name says nothing about what the feature does. Rename these to reflect contact sharing so the code is readable and consistent.

ContactFieldToggleHandler casts its receiver to SelsaDexConfirmationViewModel. It then reads selectedFields to toggle one phone number or email in a contact's selection. The behaviour is fine; only the name is wrong. The comments already say "share contacts", so the type names are the odd ones out. The confirmation view model is being renamed to ShareContactsConfirmationViewModel in the same package. Its companions follow: the send and fetch continuations, the lambda, the action adapter, the destination, the confirmation content and SelsaDexViewModel. So this file only needs its import and cast updated to the new type.

I am keeping the package name ws.loops.app.viewModel.selsaDex and the app.selsaDex package as they are. Renaming packages would spread into every import for little gain. Every place that casts to the old type has to change at once, including the Java screen lambda, or the build breaks. A stale cast hidden behind an Any receiver would still fail at compile time. No behaviour changes, so the existing toggle tests should still pass with the new type name.